On the voice step, press-and-hold to record can act on stale information. If the microphone permission is granted while the screen is open, or the parent passes new start, stop or cancel handlers, a press can still use the old permission result and the old handlers. Each press should always use the current values.

In VoiceStepContent, permGranted is recomputed on every recomposition from the RECORD_AUDIO check, and onStartRecording, onStop and onCancel come in as parameters. The press handling, though, lives in a pointer-input block with detectTapGestures. That block probably only restarts when its key changes, and the key looks unrelated to these values. So the onPress lambda keeps whatever permGranted and callbacks existed when the block first started. The likely symptom: the user grants the permission, comes back, presses the button, and handleRecordPress still sees it as denied or calls an outdated callback.

One fix is to add these values as keys to the pointer-input call. I don't want that. The callback lambdas may well get new identities on recomposition, for example when state changes to Recording in the middle of a press. Restarting the gesture coroutine then would cancel the press that is in progress. Instead I'll wrap each value in rememberUpdatedState and read the current value inside onPress. The gesture detector keeps running, and each press sees fresh values.

These values are read when the press starts and are passed into handleRecordPress, so a change during a single press is not picked up until the next press. That is acceptable. I'm leaving context and errorState as they are, since they are probably stable for the composable's lifetime, though errorState is worth checking.

A test should cover two cases. First, grant the permission after the content is composed, then press, and check that recording starts. Second, recompose while the finger is held down, and check that the press is not cancelled and the onStop from when the press started is the one called.